The client proxies that call a JAX-RS service over the bus mishandle several kinds of reply. If the service answers with an error status and no body, the caller gets a raw messaging exception instead of a WebApplicationException carrying the status. If a method declared to return Response gets a reply with no entity, such as a 201 Created with a Location header, it returns null. A DataSource result does not report the reply's content type. Request arguments may also be converted outside the client's own provider context. These calls should behave as a JAX-RS client user expects.

In sendMessage the proxy first builds a WSDLMessage from the call arguments. It then resets the per-call response fields on the context and swaps RuntimeContextTLS to a ClientRuntimeContext built from this.providers, with a finally block that restores the caller's context. The comment there says getDataSource and readEntity find their readers and writers through RuntimeContextTLS. Turning the arguments into message parts probably goes through getDataSource, and that work happens before the swap, so request entities are written with whatever context the calling thread happens to have. I will open the try and set the client context at the very top of sendMessage, before the message is built, so every provider lookup for the request and the reply uses our providers. The restore in finally stays where it is.

Error statuses are the second problem. When the transport gets an error status with no entity, component.invoke fails with a MessagingException whose cause is an HttpException, and that escapes from the proxy. I will wrap only the invoke call. If the cause is an HttpException, I take its result code, store it in context.status so getResponseStatus reports it afterwards, and throw new WebApplicationException with that status. Any other MessagingException is rethrown unchanged, so real service faults still reach the caller as they are. I considered mapping this later in handleResult, but by then there is no response to look at, so catching it at invoke is the direct place. context.status has already been reset to 0 earlier in the call, so a status left over from a previous call cannot leak into this one.

The third problem is an empty reply. handleResult returns null whenever the content has no parts. That is correct for a method returning void or an entity type, but a method returning Response loses the status and headers, and those are the whole point of a 201 with a Location header. When the return type is Response, I will return Response.status(getResponseStatus()) with the reply headers added through addHeaders, and built. Every other return type still gets null.

Fourth, a DataSource result is currently created as new StreamDataSource(istrm), so it has no content type. I will pass getContentType(response) as well, so callers can tell, for example, text/plain apart from other media types. I still need to check that StreamDataSource has a constructor taking a content type, and that getContentType handles a reply with no content type header.

Tests should deploy a proxy for ItemsApi and call the Items service through it. Adding an item should return status 201 with the expected Location header. A get for a missing id should throw WebApplicationException with status 404. A fault from the service that is not an HttpException should still arrive in its original form. A label fetched as a DataSource should report text/plain. The per-thread settings (headers, location, attachments, clear) should also be checked to confirm that moving the context swap earlier does not change how they reach the service.